The coin charge adapter no longer builds. The shared recycler adapter and view holder base it extends have renamed their bind, click-registration and click-callback members. The coin charge data model now exposes its derived values (header, unit, tips, price, discount text, best-offer flag) through getter calls instead of properties. Two of the item layouts also use shorter view IDs. The adapter needs to compile against all of this again, with every row style looking and behaving exactly as it does now, because the recharge screens cannot ship while this file fails.

The adapter has four view holder styles, chosen by layoutStyle. Each one sets itself as click listener in its init block through setClickListener. Its bind(position) override stores the position, reads coinCharges[position], and fills title, unit, tips, price and discount views from properties like convertHead, convertUnit, tips, convertPrice, discountStr and isBestOffer. onClick updates selectedPosition, calls notifyDataSetChanged, then hands the saved position and data to clickCallback. onBindViewHolder calls holder.bind(position). None of those base names exist any more, so those references no longer resolve.

The cause is upstream. The base view holder now expects bindData and setOnItemClickListener, and the adapter's stored click handler is reached through bindAction. The sibling BalanceAdapter and UserVisitorAdapter are moving to the same names, and YantikBalanceActivity now assigns onBind as a property. So bindAction is probably the invoker for whatever was assigned there. The data class members have become functions, so each use becomes a call: getConvertHead(), getConvertUnit(), getTips(), getConvertPrice(), getDiscountStr(), isBestOffer(). google_prod_id stays a plain field and showDiscount() was already a call, so those stay as they are.

I am keeping this a pure rename and not restructuring the holders, even though the four bindData bodies nearly duplicate the price lookup and tips handling. Folding them into a shared helper would make review harder and would mix a behavioural change into an API migration. Adding compatibility aliases in the base class to keep the old names would also work. But the other adapters are already on the new names, so two spellings of the same hook would only linger.

The view binding renames need care, because they differ per layout. In the first style the tips container is now descLay. In the fourth style the extra container is now extraLay. The second style still has extraLayout and the third still has descLayout, so those references stay. I have to check each generated binding class and not replace names across the file. A blanket replace would break the styles whose XML kept the long IDs. The rule in the comments stays: every bind sets both visibility states, because holders are recycled between rows with and without tips or discounts. I keep each if/else intact so no state leaks between rows. The comment above onClick in the first style still mentions clickCallback and bind. It is worth updating so it does not point readers at names that no longer exist.

Beyond this file, the other adapters, the balance activity, and anything else built on the renamed base class or calling the old data properties also need the same treatment. That likely includes the transactions and prompt recharge screens, which still need a look. The Google Pay price query and its fallback to the server price keep the same shape.

For tests, the first check is that the module compiles. Beyond that, a binding test per style should check that the title, unit and tips text come from the getters. It should also check that the tips container is hidden for empty tips and shown otherwise. It should confirm "Best Offer", or "Best"/"Offer", wins over a discount, and that a discount shows as "<discount> off" or "<discount>"/"off". The price should fall back to the server-converted price when the store query returns null. A click should move the selected state and deliver the clicked position and data to the handler set by the host screen.